On an upright phone, the player's on-screen piano keys should sound while touched and fall silent when the touch ends. Sometimes the system cancels a touch instead of ending it normally. That happens, for example, when a parent view takes over the gesture. Nothing checks that a cancelled touch silences the note, and that matters most on the key the practice round is currently waiting for. If the note kept ringing, the user would hear a stuck note until something else stopped it. I want a regression check for this in the stage-play tests, so the behaviour stays guarded as the keyboard and player code change.

StagePlayTest already drives SheetPlayerActivity through Robolectric. It signs in, opens a sheet by id, and starts the first item, and its tests check progress and scores. None of them looks at what the synth is asked to play, so there is no way today to tell whether a note is still sounding. Before I can assert silence, I need to observe the sound state. SoundFontManager has a settable tsfGlue. I'll put in a small TsfGlue subclass that records which notes are currently on: noteOn adds the note to a set and noteOff removes it. I'll guard the set with synchronized, because the synth calls probably don't all come from the test thread.

The scenario has to be the one most likely to go wrong. That is a touch on the key whose note the round is holding for, not just any key, because a held note probably takes a different path in the practice player than a free note. So I'll wait with idleUntil until several things are ready: view.practicePlayer exists, the keyboard is laid out, and heldIndexes is not empty. Then I read the note of the first held event from the sequence and find the PianoKey child of the keyboard with that note. I'll force the upright phone layout with the qualifiers w390dp-h844dp-port, since that is the form factor this is about.

I'll dispatch the touch through key.rootView rather than calling the key's onTouchEvent directly. That way it runs through the real dispatch chain, including any parent that might intercept it, and that chain is where cancellations come from. The touch point is the key's horizontal middle. Vertically it sits a quarter of the keyboard's height above the key's bottom edge, measured from getLocationInWindow. Probably that lands on the part of the key that isn't overlapped by neighbouring keys. Both events use the same coordinates and a fresh uptimeMillis, and I recycle each MotionEvent after dispatch.

The check of whether a note is sounding has to compare against what the synth actually receives. The key's note passes through SoundFontManager.mapNote before it reaches the synth, so sounds() maps the note first and then looks in the set. The idle loop finds the key and presses ACTION_DOWN exactly once, guarded by key still being null. It finishes once the key sounds, and I assert that explicitly. That way a failure to sound on press doesn't pass later as "silent after cancel". Then I dispatch ACTION_CANCEL, idle the main looper, and assert the mapped note is no longer in the set.

The test should therefore pin down two facts in order: the waited-for key sounds after a down event, and the same note is released after a cancel. The failure messages say which of the two failed. I'll add the imports for SystemClock, MotionEvent, SoundFontManager and TsfGlue. Nothing in the production code needs to change for the test itself. If it fails, the cancel handling in the key or keyboard touch path is what needs a look.